Several fragments, dialogs and activities hold their secondary view models in fields called viewModel2, viewModel3 and viewModel4. The number says nothing about which view model a field holds, and the same number means different types in different classes. In BottomSheetScannedCard, viewModel2 is the CRM fields model, while in AddNewFollowUpBottomSheet it is the remind-time model. Readers have to look up each declaration to follow a call. Each of these fields should be renamed after the view model type it holds, with no change in behaviour.

Right now BottomSheetScannedCard declares viewModel2 as a CRMFieldsViewModel and viewModel3 as a BottomSheetRemindTimeViewModel. It creates both with ViewModelProvider(this) and calls getCustomLeadForm and saveReminder on them. Other classes reuse the same numbered names for unrelated types. In AddNewFollowUpBottomSheet, viewModel2 is the remind-time model and viewModel3 is a ContactViewModel. In MyFollowUpFragment, viewModel2 is a TestingPurposeViewModel. The problem is readability, not behaviour. A call like viewModel2.saveReminder only makes sense once you have found the declaration.

I will name each field after its type in lower camel case: crmFieldsViewModel, bottomSheetRemindTimeViewModel, contactViewModel, templateViewModel and testingPurposeViewModel. Using the type name is predictable and consistent across classes, so the same view model gets the same field name everywhere. I am keeping the primary `viewModel` field as it is. It is bound through binding.viewModel, so renaming it would probably mean touching the layout variables. Visibility and lateinit stay the same: crmFieldsViewModel remains non-private in BottomSheetScannedCard and EditContactDetailsBottomSheet, and templateViewModel stays non-private in AddNewFollowUpBottomSheet.

The main risk is external references. LeadDetailHandler reaches into the sheet with sheet.viewModel2.getCustomLeadForm, so that call has to become sheet.crmFieldsViewModel. Any other class that touches these non-private fields needs the same update. I still need to search the project for the old names, including data-binding expressions, to make sure nothing else refers to them. No test is needed for behaviour. A successful compile confirms every reference was updated, and the existing flows for loading custom lead fields and saving reminders should behave exactly as before.